The warning list screen hardcodes the device type as the literal 1 in several places. It uses it when it fetches the warning list on first load, on pull-to-refresh and on load-more, and again when it tags warnings parsed from pump messages before they are stored or uploaded. If the app is built for or moved to a different device type, this screen keeps asking for and labelling type-1 warnings. The device type should come from the project's single shared setting, so every path on this screen agrees with the rest of the app.

Right now the activity passes a bare 1 as the second argument to mPresenter.getWarningList in initData, onRefresh and onLoadMore. It also calls warningData.setDeviceType(1) on each WarningData it builds from a MessageData, along with the user uuid, status 1 and the stored "ble_uuid". Because that number appears in four separate places, there is nothing tying this screen to whatever device type the app is meant to serve. Someone changing the type elsewhere could easily miss one of these call sites, and the query and the records written would then disagree.

I'll import com.talritor.hypophysis.Constants and use its DEVICE_TYPE in all four places. I'm not adding a field or resource local to this activity, because a per-screen value would repeat the same drift problem; the point is one app-wide source. I still need to check that Constants.DEVICE_TYPE exists with an int type, since the presenter and setDeviceType currently take ints. I also need to check that its value is 1 today, so that behaviour is unchanged for the current build. The setStatus(1) call is a status code, not a device type, so I leave it alone.

It's worth grepping other activities and presenters for the same literal used as a device type. This screen is probably not the only one. A test should confirm that the list request on initial load, refresh and load-more all carry Constants.DEVICE_TYPE. It should also confirm that a warning parsed from a pump message gets that same device type, so the records written and the records queried stay consistent.